The coverage-list fragment works, but its click handling is hard to read and maintain. It relies on helpers and methods with unclear short names for substring checks, LiveData updates and logging. It also carries an unused static constant and an empty-looking static initializer. The handler should read plainly, so anyone can see which coverage codes lead where, how the view model is updated and what gets logged. Routing must stay exactly the same, since users depend on tapping a coverage to reach the right content. The neighbouring coverage screens need the same cleanup.

Today the handler in `NorneRoFragment` decides what a coverage click does by testing the clicked code with `i.s.e_2.b(content, "...", false, 2)`. It calls `.i(...)` on the view model's `content` and `phoneNumber` holders and logs through `n.a.a.a(...)`. From how they are used, these are probably a case-sensitive substring check, the LiveData value setter and a debug log call. But the names say nothing, and the trailing `2` in the substring call has no clear meaning to a reader. The class also declares `public static final int defaultValue`, set to 0 in a static block, which nothing in this file reads.

I want the same behaviour expressed through the real library entry points. That means `StringsKt.contains(content, code, false)` for the checks, `setValue` on the LiveData and `Timber.d` for the log lines. I will keep `false` as the ignore-case argument so matching stays case-sensitive. I'll also keep the order of the checks. "SDPH" is tested first, so a code containing both "SDPH" and another marker still takes the Sundhed path. After that comes "SDPV" for accident coverages, then "SDKB"/"SDPI" for illness, then "ULTN"/"ULTY" for dental. Anything else leaves the list null. Rewriting the branches as a lookup table would be tidier, but it risks changing precedence. The goal here is readability with identical routing, so I'm keeping the nested if/else.

For the LiveData writes I'm choosing `setValue` rather than `postValue`. The existing setter call is synchronous in spirit, and click callbacks arrive on the main thread, so synchronous delivery keeps observers such as `CoverageContentObserver` seeing the value immediately. If the handler ever gets invoked off the main thread, `setValue` will throw. That is worth keeping in mind, but it probably doesn't happen here. For the list branch nothing changes. A null or empty list is still a no-op apart from the log line. More than one entry posts the clicked code to `phoneNumber`. Exactly one entry uses that entry's own coverage code for the Sundhed lookup.

Dropping `defaultValue` and its static block is only safe if no other class reads `NorneRoFragment.defaultValue`, so I need to search the project for references before deleting it. The same pattern exists in `NorneRoSubFragment`, and I'll remove it there too.

This can't be done in one file. For `viewModel.content.setValue` to compile, the view model fields have to be typed as `MutableLiveData`. `NorneRoSubViewModel` moves from its unclearly named base and holder types to `ViewModel` and `MutableLiveData`. The view model this fragment uses probably needs the same treatment, and that still needs a look. `NorneRoSubFragment` switches its content write to `setValue`. `PolicyInfoCallback` moves its session flags to `MutableLiveData` and its logging to Timber. Timber must be on the classpath, and a debug tree has to be planted somewhere for the logs to appear. I should check where that happens.

Tests should pin the routing down per branch. A code containing "SDPH" sets `content` to the content for its Sundhed code and never touches `phoneNumber`. Codes with "SDPV", "SDKB", "SDPI", "ULTN" or "ULTY" select the accident, illness or dental lists respectively. A code matching none leaves both LiveData untouched. A lowercase "sdph" must not match. A substring match inside a longer code must still route. With a multi-entry list, `phoneNumber` must receive the clicked code. With a single entry, `content` must come from that entry's coverage code, not the clicked one.